When a model element matches more than one registered template class (for example a subclass and its superclass), code is generated only for the last match because the earlier templates are lost. Every matching template should be applied. Separately, when the file-mapping call fails, the error log names the generator method rather than the file-mapping method that actually failed.

In the loop that collects elements to generate, each PackageableElement is checked against every key in templates, and on each match I call elementsToGenerate.put with that class's template list. When an element is an instance of several registered classes, each put replaces the previous entry, so only the list from whichever class the keySet iteration reaches last survives. That order is probably not defined, so the surviving list can be arbitrary. I want to merge instead: computeIfAbsent gives each element its own fresh LinkedList, and I addAll every matching template list into it. A fresh list keeps me from mutating the shared lists stored in templates, which is what would happen if I stored the first matched list and then appended to it. Duplicates are possible if two classes register the same template, and I'll accept that for now. A test should register templates for a class and its superclass and then check that an element of the subclass receives both sets.

Second, in the file-mapping code, the catch block passes generatorMethod to logInvocationError even though fileMappingMethod is the method that was invoked there. That makes the log point at the wrong method, so I pass fileMappingMethod instead.